The home screen's floating customer-service button comes back after the user closes it, even on the same day. Closing it should keep it hidden until the configured number of days has passed. Right now that preference is silently undone whenever the home data refreshes, which makes the close button pointless.

Two places set the visibility of btnCustomerFloating and btnCustomerClose. One is myServicePopup: when serve.is_show is 1, it shows the button only if it was never closed, or if at least serve.day days have passed since the date stored under "homeCustomerButton". The other is setHomeData, which runs on every refresh. When is_hide is not 1, its else branch makes both buttons VISIBLE. So whichever result arrives last wins, and a button the user closed today reappears as soon as the home data refresh finishes after the service result.

The fix is to make myServicePopup the only place that shows these buttons. setHomeData keeps hiding them when isHide is true, but I drop the two setVisibility(VISIBLE) calls from its else branch. I could instead repeat the day check in setHomeData, but that would duplicate the logic and still leave a race between the two callers. I also update both comments: the "whichever arrives last" note no longer applies, and the isHide comment should say that hiding overrides the buttons only when hidden.

Whether the hide path can race ahead of the popup and get undone still needs a look. The test should close the button, open a fresh MainActivity, wait for both responses, and assert the floating button is still not shown.